The factory that builds LegalDocumentFragment does not compile. It never stores the caller's popup-mode choice on the fragment, and it hands the fragment to the PDF presenter as a loosely typed callback the presenter cannot accept. The fragment should build cleanly, respect showPopupMode and receive the PDF bytes.

Inside the configuration block, `showPopupMode = showPopupMode` resolves both sides to the incoming parameter, not to the fragment's property. Kotlin rejects that as reassigning a val, and even if it were accepted the fragment's flag would keep its default. The neighbouring lines already use `this.` for isLoginActivity and notificationPopUp, so I qualify this one the same way. The PDF presenter call casts the fragment to `Function1<*, *>`. A star-projected function cannot be invoked with a ByteArray, so it probably does not satisfy the presenter's parameter type. I cast to `(ByteArray) -> Unit` instead.

That cast is unchecked because of erasure, so a wrong input type would only fail when the function is invoked. I still need to confirm that the fragment or DocumentFragment really implements a one-argument function taking the document bytes. A test should open the fragment with showPopupMode set and check the flag, and should check that the loaded bytes reach invoke.